The comments around school loading describe the pre-request step as fetching a "nonce". The code actually fetches the time before requesting schools. The comments elsewhere in the app use mixed terms ("nonce", "sign") for this same step. They should say "time" everywhere so readers are not misled about what the request depends on.

The Javadoc on loadSchools says it fetches a nonce and then requests the schools. The comment in the onFailure callback explains that a nonce failure never reaches onFinished, which is why hideLoading and the error toast run there. That step is the time fetch, so "nonce" is the wrong word. The same mistake appears in EditNotesActivity's saveNote comment, and VideoDetailsActivity calls it a "sign" in the praise and addNote docs. This is probably a shared fetch-time helper that got described loosely in each place.

I am only changing wording, not behaviour. The loading-dismissal reasoning stays exactly as written and only the noun changes. Renaming any methods or callbacks to match would be a larger change, and it is not needed to fix the misleading text. The other activities get the same wording so that all callers describe the step consistently. No test applies, since nothing executable changes.